In the scene mode list, tapping an ordinary row while no advanced mode is active always highlights row 9 and sends row 9 as the current scene, whatever row was tapped. The tapped row should be the one highlighted and sent. Separately, a scene-change event that arrives before the mode view is built crashes and should only record the position.

In the item click handler, when no advanced scene mode is enabled, the code sets cur_pos to a fixed 9 before calling adapter.setPosition, notifyDataSetChanged and setSceneCurrent. So the user's choice is thrown away and row 9 is always highlighted and sent. The fix is to use the clicked position instead. The branch where an advanced mode is active stays as it is and only clears it by calling activeAdvanceMode(null).

The handler that parses the scene id sets cur_pos and then dereferences mSenceModeTips and adapter. Its comment notes that an event arriving before createModeView would hit null. I keep the assignment to cur_pos first, then return early if either field is null. When the view is built later, it can probably pick up the stored cur_pos, but I still need to check that createModeView actually applies it. Tests should check that tapping row k calls setSceneCurrent with k and highlights k. They should also check that an id event before the view exists does not throw and still updates cur_pos.